When a login with a wrong or expired verification code is rejected by the server, the app handles it badly. The presenter shows the message itself and then the request turns into an error, which the screens ignore without a word. Network failures on the login and verification screens also pass silently. The server's failure message should reach the calling screen like any other response, and network errors should tell the user something went wrong.

In getLoginVerifyCode, the flatMap on the login response stores the token and user id and chains updatePushID when the login succeeds. Otherwise it calls ToastUtil.show with the message and returns null. RxJava does not accept a null from a flatMap mapper, so a rejected login ends in the error consumer, not success. The toast also fires before observeOn(AndroidSchedulers.mainThread()), probably off the main thread. Meanwhile VerificationCodeActivity already has an else branch that shows response.getMessage(), but it never receives a failed login.

My fix is to emit the failed response as it is with Observable.just, cast to BaseResponse. Success then gets either the push-id response or the rejected login, and the presenter no longer touches the UI, so the ToastUtil import goes and the Javadoc should say so. I keep the toast in the caller rather than in the presenter so each screen chooses how to show the message. The error lambdas in LoginActivity and VerificationCodeActivity are empty today, so they should show "网络错误". A test should check three things: a failed login calls success with the server's message and never error, a successful login still delivers the updatePushID response, and a thrown error reaches the error consumer.